The comments in ChangePhonePresenter, and in many other presenters, refer to view methods by short names like T1, q1, i() and P1. The code actually calls showLoading, hideLoading, killMyself and showMessage. Readers cannot match the comments to the code. The comments should name the real methods so they explain the code correctly.

In ChangePhonePresenter, three comments name view methods that no longer match the calls under them. The note above the show/hide helpers says they call T1 and q1, but the helpers call showLoading and hideLoading on the view. The onNext handler says any response reaches i(), but it calls killMyself(). The change-phone handler says non-"200" codes go through P1, but the view method is showMessage. These names are unclear, and nothing in the code answers to them, so the comments misdirect anyone tracing the loading or error flow.

I am only fixing the wording. What each comment says stays the same. For example, success is still only the string "200", and the loading calls are still shared across requests. Only the method names change. The same stale names appear in many other presenters, such as LoginPresenter's d.T1() and d.q1() and AddPatientPresenter's q1/T1 note, so I am correcting those in the same pass. No behaviour changes, so there is nothing new to test. A build plus a search for leftover T1, q1 or P1 references in comments is enough.